When the run tracker screens are opened from a link rather than from home's run button, the background tracking service never runs, so nothing records the run. The tracker should track no matter how it was opened, with the service reading the session's details.

Today RunTrackerActivity sets up its nav host and, on a fresh start (savedInstanceState null), picks a starting screen from the runType extra. It never touches OGRunTrackerService itself. It relies on whoever launched it, presumably the run button, having started the service first. A link that opens the activity skips that step, so the screens come up with nothing behind them doing the tracking.

I'll have the activity start the service itself on first creation with ContextCompat.startForegroundService. I'll pass the activity's intent extras along, since the service reads the session's metaData from them. Starting a service that is already running only delivers another start command. I'm treating that as harmless, but I should confirm the service's onStartCommand really tolerates a repeat. Doing this only when savedInstanceState is null keeps recreation from restarting it. A foreground start also obliges the service to call startForeground promptly, which probably needs a look. A test should open the activity the way a link does and assert the service got started with those extras.